The sub-object path interfaces in de.galberex.anfe.paths wrap their parent element in the old de.galberex.base.Optional. We want them to use the de.galberex.pb PbOptional wrapper instead, so path types agree with the rest of the code that now uses it. Behaviour should not change.

SubConfigStatusStubPath extends ConfigStatusStubPath with its parent-element type argument set to Optional<PE>, and it imports de.galberex.base.Optional for that. Its supertype SubObjectChildPath fixes the same slot to Optional<PE> in ObjectChildPath. Because SubConfigStatusStubPath inherits from both, the two type arguments must match. If I migrate SubObjectChildPath to PbOptional alone, the diamond breaks. So every Sub*Path interface in the package moves at once: stub, condition, CAPI client, CAPI client node, rate limiter, OAuth client, the directory variants, and SubObjectBasedChildPath.

For this file the work is swapping the import and the generic argument. The narrowed relocate-style overrides probably need no edits, but I should check any signatures or default bodies that mention Optional. I also still need to look at implementers and callers that build or unwrap the parent element, since the type they handle changes. The test is that the module compiles and the existing path tests keep passing unchanged.